Every test suite that talks to the local backend starts and stops the server by hand in its own setup and teardown methods. The same boilerplate is repeated across many suites, and a new suite can easily forget the stop call. I want each suite to declare once that it needs the backend and get start and stop for every test, so the reminder suite and the others stay short and consistent.

Right now `ReminderTest` calls `Backend.start()` first in its `@Before`, before fixing `ZgServer.clock` and the media info provider. It calls `Backend.stop()` last in its `@After`, after pausing, stopping and destroying every opened screen. The other suites repeat the same pair, often as their only setup and teardown. I want `Backend` to be a JUnit rule: a `@Rule` field `backend = new Backend()` in each suite. This probably means making `Backend` wrap each test, perhaps as an `ExternalResource`, while keeping static helpers like `loginAs` and `certified` usable.

I need to check the ordering. A rule's before step runs ahead of all `@Before` methods, and its after step runs once all `@After` methods have finished. So in the reminder suite the server is still up when the clock is set, and it is still running while the screens are destroyed. That keeps the order the suite relies on, since the line screen's car updates stop with the screen. I choose a per-test rule over a `@ClassRule` so that each test still gets a fresh server. I also keep the suite's own `@After`, because the screen teardown is specific to this suite. Suites whose setup did nothing else lose their `@Before`/`@After` entirely, along with the unused imports. The existing tests, running unchanged, are what should confirm each test still sees a running, then stopped, server.